Several item handlers compute the player's block coordinates from interpolated position fields and never use the results. They also declare a `partialTicks` value that nothing reads. This dead code clutters every handler and misleads readers into thinking position matters. It should be cleaned out with no change in behaviour.

In the sword's `func_77648_a`, `partialTicks` is set to 1.0F and never read. The lightning bolt is spawned at the clicked x, y, z. In `func_77622_d`, `partialTicks` is declared along with `i`, `j` and `k`, which interpolate between the previous and current position fields. With a factor of 1.0 they reduce to the current position, plus 1.62 minus `field_70129_M` for `j`, truncated to int. Nothing reads them afterward. The same block sits in the food handlers of the apple and soul sphere items and in the paraoh item's handler. I am deleting these declarations rather than wiring them into the logic, because no effect depends on the player's location.

The right-hand sides only read fields, so removing them changes no behaviour. After removal, the netherApple file no longer uses its `EntityPlayer` import and should drop it. Its parameter uses the fully qualified type. Other unshown files with the same pattern probably need the same treatment and still need a look. A test should check that lightning still strikes at the clicked coordinates when `func_72911_I()` is true. It should also check that each food still applies its potion effects.